In the report bridge module, the local variable that holds the chosen report group is named `reportGroups2`. That reads like a second copy of the `reportGroups` list, which it is not. It should get a name that says it is the single group that matched, so the code is easier to follow.

Right now the code parses the report string with `ReportParser` and gets `reportGroups`. It walks that list and stops at the first non-null group whose `getObjectType()` equals 1. It keeps that group in `reportGroups2`, then checks it for null before building the `ActionSheet.ChoiceClickListener` and reading `getItems()` into `reportItemsList`. The name `reportGroups2` suggests a collection and sits right next to `reportGroups`, so a reader can easily mix the two up or think a list is being copied. I'm renaming it to `matchedGroup`, because it is one `ReportGroup` picked by the type-1 test.

This is a local variable, so the only places to touch are its declaration, the assignment inside the loop, the null check and the `getItems()` call. Nothing outside the method refers to it. I'm leaving the behaviour alone: the type test, the `break`, the null guards and the listener stay exactly as they are. Because nothing about behaviour changes, no new test is needed. A successful compile and the existing report action sheet flow are enough to confirm it.